The screens and listeners that build order, cart, address and search requests get the current user id through `UserManager` in `com.dorrovo.base` or `com.dorrovo.core`. That lookup is moving to a single shared accessor in the prefs package. Every call site needs to read the user id through that one accessor so there is one source of truth and the build does not break when the old manager goes away.

In WPayOrderList, requestOrders builds a GetWPayOrderReq, and the duplicate-order handler builds an UpdateOrderReq. Both get the user id through UserManager.getInstance().getStore(this).getUser().id. Other classes use the same pattern with different names. Some import UserManager from com.dorrovo.core and call getAccount, others import it from com.dorrovo.base and call getStore. So one concept is reached two ways. I am switching the import to com.dorrovo.prefs.UpdateManager and calling getSingleton().getChecker(this).getUser().id. The request arguments, the page and pageSize strings, and the "4"/"重复订单" payload stay exactly as they are.

The name UpdateManager/getChecker is unclear for something that returns the user. I use it because that is where the shared accessor now lives, and I am not adding another wrapper. I need to check that getChecker returns an object whose getUser() exposes the same id. I also need to check the null-user case, such as before login, which the old code probably did not handle either. The other call sites in the ui listeners and WPayCur_* activities change the same way. AppConfig.store references become limonStore. A test should confirm that the user id sent in each request is unchanged.